In the UnityAdsBridge wrappers, the accessor that hands back the underlying ad listener is named `getWrappedApp`. That name is misleading, because one of the wrappers returns a plain `listener`. The accessor should be named `getListener` everywhere, so callers and readers can tell what it returns.

There are three overriding implementations of `getWrappedApp` in this class. Two anonymous wrappers return their `wrappedApp` field through a local `result`. A nested wrapper returns its `listener` field. All three carry `@Override` and are `final`, so the name comes from a supertype or interface declared elsewhere. What the object really is, in every case, is the listener being bridged, and the current name hides that. I'll rename the override to `getListener` in all three places. The bodies stay exactly as they are, so the returned values don't change.

Because these are overrides, the declaration in the parent type has to be renamed too, and so does every caller of `getWrappedApp` across the project. Otherwise `@Override` won't compile, or callers will break. Those other sites still need a look before I make the change. A test should check that `getListener` on each wrapper returns the same object that was passed in when it was built.